The main catalogue screen is only checked against a hand-built menu injected straight into the repository. That means nobody verifies that a real splash flow, where the city has a single restaurant, ends on a main screen showing that restaurant's served catalogue. The splash-to-main path should be checked end to end.

The other test class fills the repository with a small JSON menu through Repository.setMenuItems, starts MainActivity and reads the list rows. It never involves the splash or the test server. Meanwhile cityWithOneRestaurantMakesItTheProject here stops once the project ID is "otf.khv.grill" and the next intent targets MainActivity. So the catalogue the main screen builds from data the splash actually loads is never looked at. I'll drop the isolated catalogue test from the screens class, trim its header comment and its now-unused imports, and extend the splash test instead.

After asserting the intent, the extended test builds MainActivity with Robolectric using that same intent and calls setup(). It then finds R.id.list and pins the adapter's row count at 8, with row 1 being "    Филадельфия — 450 ₽". That keeps the indent and price format checked against the served fixture. The row count is tied to the server's canned menu, so it has to be confirmed against that fixture. The test name should say it also covers the catalogue.